Report comments currently carry only the poster's username, avatar, timestamp and comment text. The server also sends profile details about the author, such as first name, premium status, activity type, vote value and props. These are dropped, so the app cannot show them next to a comment. We want these details decoded. Older or partial payloads that leave them out must still parse.

APIReportComment is a deserializable data class. Per its header comment, only cid may be missing from the JSON. Every other key must be present, though its value may be null. To carry the author's profile data I add firstname, premium, activitytype, vote_value and props. They keep the server's snake_case key names, as the existing fields do, so no renaming is needed. I type firstname as String? and the other four as Int?. The payload probably encodes flags like premium as numbers, but that still needs checking against real responses.

These keys may not appear in every response, so each new field defaults to null. That way a missing key decodes cleanly and existing payloads keep working. This matches how cid is already treated, and how the wind fields on Forecast are handled. I won't make them required like username or ts, because that would break decoding of older payloads. The header comment needs updating to list the new optional keys. Tests should decode one payload without any of the new keys and one with all of them. They should also check that a missing required key like comment still fails to decode.